The scroll-view touch listener on the vision function introduction screen checks for a bare `2` as the motion action. A comment has to explain that it means "move". Readers should see the intent directly. It should match the cleanup of other magic Android literals across the project.

Right now the `onTouch` handler on `scrollView_function_introduction` compares `motionEvent?.action` to the literal 2. When that matches and `findViewById` is non-null, it calls `showDivider` with whether the scroll view's `scrollY` is above zero. The comment above it mainly exists to say that 2 is ACTION_MOVE. I'll compare against `MotionEvent.ACTION_MOVE` instead. I'll keep the comment but cut it down to the part that still adds meaning: the title divider shows only while the content is scrolled away from the top. I'll leave the null-safe `?.` and the `findViewById != null` guard alone.

This doesn't change behavior, because the constant has the same value, so any existing test of the divider should pass as it is. A useful test would send a move event after scrolling and check that the divider shows, then scroll back to the top and check that it hides. The same kind of cleanup is already in the other utilities, for example `getSystemService` names, shared-preferences modes and intent flags.